The RFID reader's callback interface reuses Android lifecycle names for unrelated events. onStart() actually means the link was lost or never came up. onStop() means a command was dropped because nothing is connected. onPause() means a chunk of data arrived. onResume() means the connection is up and reading. Anyone implementing the callbacks has to read the reader's internals to know what each hook means, and the names are easy to confuse with Activity lifecycle methods. The hooks should be named after the events they report.

Today RfidReader reports four distinct events through Callbacks. onStart() fires in two cases. One is ConnectedThread's constructor path, reached when device is null or socket creation fails. The other is a failed connect(), before the socket is closed. onResume() fires only after connectedThread.isConnected() is true and the read thread has started. onPause() fires after each read() once the bytes are appended to receiveBuffer. onStop() fires from sendBytes when connectedThread is null and the data is dropped. None of these match Activity semantics, so the names mislead implementers. The risk is real because a client Activity could easily implement both its own lifecycle methods and these hooks.

I plan to rename the four hooks to describe their events: onDisconnected, onConnected, onDataReceived and onStatusChanged. Behaviour stays exactly the same: same call sites, same conditions, same ordering. That includes the fact that listener must be set before the constructor path and sendBytes run, or they throw NullPointerException. I'll also update the comments that name the old hooks, including the class Javadoc on ConnectedThread and the sendBytes doc. I considered a narrower "no link" name for the sendBytes case. onStatusChanged is broad enough that I can later report other states through it without renaming again.

The interface has no default bodies, so every implementer must be renamed at the same time, or the build breaks. The app's implementations still need a look for that. The CircleView attribute reading is being pointed at R.styleable in the same sweep. A test should pin down which hook fires in each situation: a null device or failed connect fires onDisconnected, a successful connect fires onConnected after the thread starts, each received chunk fires onDataReceived, and a send with no connection fires onStatusChanged.